The provider factories in app.core route their null checks through a local ProvidesChecks helper. They also rely on a Factory type without importing it. These classes should follow the standard Dagger factory conventions so they compile consistently and behave like generated Dagger code.

ShiftCoreApiServiceFactory implements Factory<BalyNetworkShiftCoreApiService>, but its only imports are BalyNetworkShiftCoreApiService and javax.inject.Provider. Factory is probably meant to be dagger.internal.Factory. The static shiftCoreApiServiceProvider wraps ShiftProviders.shiftCoreApiServiceProvider(network) in ProvidesChecks.checkNotNullFromProvides, so a null from the module fails here rather than at the use site. Dagger already provides that exact check as Preconditions.checkNotNullFromProvides. I'd rather use it than keep a parallel helper with the same purpose, and the same swap applies across the sibling factories.

So I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The class comment still holds: nothing is cached, and a null still throws at this call. The other factories in the package get the same two imports and the same call. Whether ProvidesChecks has any callers left still needs a look. A test should confirm that a null from the module throws from shiftCoreApiServiceProvider and that each get() builds a fresh service.